In the exit book list, scrolling sometimes shows the wrong tags and the wrong age flag on a book: a book with no tags shows another book's tags, and a flag hidden for one book stays hidden for later books. Each row should show only its own data.

`onBindViewHolder` only touches the tag list when `getBookTags()` returns non-null, and it only ever sets the flag view to `GONE`, never back to visible. RecyclerView reuses holders, so a holder that showed tags keeps them when it is rebound to a book without tags. Likewise, once a holder's `DDinExpBoldTextView` flag is hidden, it stays hidden even when the new item's time should show it. The fix is to handle both sides of each condition. In the null-tags case I call `bindTags` with null so the list is cleared. In the flag check I add an else that sets the flag `VISIBLE`.

I prefer this to resetting views at the top of the bind or in `onViewRecycled`, because it keeps each decision in one place. I still need to confirm that `bindTags` accepts a null list and clears or hides the tag view rather than crashing. A test should bind one holder to a tagged book, then to an untagged one, and check the tags are gone. It should bind a hidden-flag item, then a visible-flag item, and check the flag is visible again.